The signature lookup handler in GetSignatureActivity uses terse local names such as `s` and `sig`. The visibility helper takes a parameter called `visibility` that only controls the result view, and its doc comment describes the pair in those vague terms. Someone reading the click handler or the helper cannot easily tell what each value stands for. Please make the names say what they hold, without changing how the screen behaves.

In onClick, the text read from editText is held in `s`. If it is empty, the field shakes and the method returns. Otherwise the text is passed to PackageSignatureUtils.getPackageSignature, and the result is kept in `sig`. An empty or null result shows ab_get_signature_null with updateVisibility(true, false). A real signature is shown with (true, true). Inside updateVisibility, the first boolean is named `visibility` and toggles only resultView, while `showCopyText` already reads well. The input is really a package name and the lookup result is a signature, so I rename the locals to `packageName` and `signature`. I rename the first helper parameter to `showResult` so it matches `showCopyText`.

This is a pure rename. The conditions, the TextUtils.isEmpty checks, the strings set and the (true, false) and (true, true) call patterns all stay as they are. I also fix the doc comment on updateVisibility so it names `showResult` rather than the old parameter. The helper is private and the locals are scoped to the method, so no callers outside this class need changing. The other callers inside the class, such as the one passing (false, false) to clear, use positional booleans and are unaffected. Existing behaviour checks should still hold: empty input shakes the field, a missing signature hides the copy view, and a found one shows both views.